The push-token code in the messaging service stores the device token in a field called lastMessage and gates posting on billingReady. Neither name matches what the field holds. The names mislead readers and invite misuse, so the fields should be named for their real meaning while behaviour stays exactly the same.

Right now onNewToken reads the stored "token" pref (default "0"), copies it into TotoData.lastMessage, and returns early if it equals the new token. Otherwise it overwrites lastMessage with the token and calls MainActivity.postTokenWithRetry when billingReady is false. billingReady is really an in-flight marker. postTokenWithRetry sets it true, and postForm clears it only on a 200 answer, after saving the token to prefs. A comment even has to explain that lastMessage holds a token. I'll rename these fields to pushToken and tokenPending and drop that comment. Other misnamed TotoData fields, such as pendingCount for the screen width, get the same treatment.

This is a pure rename, so every reader and writer has to move together. That includes MainActivity's postForm and postTokenWithRetry, HWPushService, RequestTask, and the tests. The compiler catches any reference that is missed. Logic stays identical, including the "0" default and the null check. PushTest should keep asserting that the HMS token ends up in TotoData.pushToken.